The add/edit form view models (loan, expense, income, asset) each name the same UI state flags differently. The options-loading flag, the loading flag for the edited record, the error message and the save-success flag go by isLoadingTypes, isLoading, isEditLoading, loadError, error, savedSuccess, saveCompleted, isSaved and more. That makes the screens hard to read side by side. It also invites mistakes when shared screen code or tests assume one shape. The loan form should follow the same naming as the others, for options loading, record loading, errors and save success, with no change in behaviour.

Today AddLoanViewModel loads loan types first. It clears isLoadingTypes and puts any failure message into loadError. Only then, in edit mode, does it set isLoading while it fetches the loan by loanId. Validation messages in save also go into loadError, and the code comments on that sharing. So do save failures, while success sets savedSuccess. The name loadError is misleading because it holds validation and save errors too. The other forms use their own names, such as isEditLoading, saveCompleted, isSaved and error. The target naming scheme is isLoadingOptions for the option lists and isLoadingX for the edited record. Errors of any source go in errorMessage, and save success in saveSucceeded.

I'm renaming the loan state to match. isLoadingTypes becomes isLoadingOptions, isLoading becomes isLoadingLoan, loadError becomes errorMessage and savedSuccess becomes saveSucceeded. I'm keeping a single errorMessage field rather than splitting load, validation and save errors. The loan code already deliberately shares one slot, and the other forms already use one error field too. Splitting it would change behaviour, and this is meant to be a pure rename. The ordering stays as it is: types load before the loan so selectedLoanType can be matched. Clearing the error to null when saving starts also stays, as does keeping the form values on failure.

Other places have to follow. The loan UI state data class needs its fields renamed. Every screen composable that reads isLoading, loadError or savedSuccess needs updating, including whatever navigates back on save success. The same goes for any existing tests on the loan view model. The parallel expense, income and asset view models get the same treatment, along with their state classes and screens. Those files are also gaining @HiltViewModel. The loan view model probably needs checking for the annotation as well, though that sits outside these hunks.

Tests should pin down a few things. After init without a loanId, isLoadingOptions is false and isLoadingLoan is never left true. A failed types fetch surfaces in errorMessage. In edit mode a loan fetch failure clears isLoadingLoan and sets errorMessage. A validation failure sets errorMessage without isSaving. A successful save sets saveSucceeded with isSaving false, and a failed one keeps the form values and sets errorMessage.